The background setting's on/off switch should control whether the wallpaper scrolls with the home-screen pages. Today the preference is read and handed on as a whole settings object, and the switch does not actually keep the view still. When scrolling is turned off, the wallpaper should stay centred no matter which page the user is on. When it is on, the view should keep panning with the offset as it does now.

Right now `offsetChange` passes the horizontal offset fraction straight to `setOffset`, so the view always pans. When the background preference key changes, or on the initial load when `changed` is null, the handler builds a `ConfigSettings` and passes it to `setConfigSettings` through `getSettings()`. That accessor just returns `this`. Nothing in that path stops panning when the switch is off. The offset is already the single place where panning is decided, so the simplest fix is to keep a `scrolling` flag in this class, set from `ConfigSettings.isEnabled()`, and feed `setOffset` a fixed 0.5 when the flag is false. Half of the 0 to 1 range is the centre.

The flag should start as true so panning still works before preferences load. Once `setConfigSettings` is no longer called here, `getSettings()` has no purpose and can be dropped from `ConfigSettings`. Whether `setConfigSettings` has other callers still needs a look. Landscape already shows the full design width, so centring there changes nothing. A test should turn the switch off, send offsets of 0 and 1, and check that the visible design range stays centred. It should also check that the top layer responds only to its own switch.